SwitchableTrackOutput is still written against the project's own track-output types, sample buffer and byte reader, while the rest of the extraction code is moving to the androidx.media3 extractor and datasource APIs. As long as it stays on the old interfaces it cannot be handed to a media3 extractor or wrap a media3 TrackOutput. I want it to be a media3 TrackOutput that wraps another media3 TrackOutput. It should keep its current behaviour: format always goes to the primary output, and sample data and metadata go to whichever output is active. Its methods should declare IOException, not the long custom exception list.

Right now the class implements a project TrackOutput interface, but its fields are RawTrackOutput and a SampleBuffer. Its methods have the old names: outputSampleMetadata with a CryptoInfo, appendData and appendWithOffset taking an AtomReader, readFromStream and readFromSource taking a DataReader, setFormat taking DrmInitData, and an empty setSampleOffsetUs. Every call except setFormat and the empty setSampleOffsetUs goes through getActiveOutput(). setFormat always goes straight to primaryOutput. The constructor puts the same output in both primaryOutput and fallbackOutput and starts usingPending as false, so while it stays false setFormat and the sample writes all reach that one object.

The problem is that the surrounding code is moving to media3. CountingDataSource becomes a media3 DataSource. SlowMotionSegments becomes a Metadata.Entry. WebvttParser reads a ParsableByteArray. A track output with its own interface cannot be handed to a media3 extractor. I could keep the old interface and put an adapter around a media3 TrackOutput, but that adds a second layer for every call, and the sibling classes implement the media3 types directly. So I'll make the class implement androidx.media3.extractor.TrackOutput itself. The fields become TrackOutput, and the pending buffer becomes a DiscardingTrackOutput. That assumes the old SampleBuffer only absorbed writes while pending. I need to check that nothing read back from it before I accept that data sent there is now simply dropped.

The mapping is mostly one name for another. outputSampleMetadata becomes sampleMetadata with TrackOutput.CryptoData. The two AtomReader appends become the two ParsableByteArray overloads of sampleData, and the three-argument one keeps its flags argument. readFromStream becomes sampleData(DataReader, int, boolean). setFormat becomes format(Format), still sent only to primaryOutput whatever usingPending says. The old empty setSampleOffsetUs lines up with durationUs, which stays a no-op. The old readFromSource maps onto the four-argument sampleData that carries sampleDataPart. I plan to forward it to the three-argument sampleData on the active output, so sampleDataPart is not passed along. Whether that matters for the outputs we wrap needs a look, and if it does, forwarding the full four-argument call is the easy fix.

The throws clauses shrink to IOException, which matches the media3 signatures and the other migrated classes. The EOFException and InterruptedIOException imports then look unused here and can probably be tidied up. getActiveOutput() already returns TrackOutput, so its body should only need checking against the new field types. Callers that build a SwitchableTrackOutput from a RawTrackOutput, or that call the old method names, will need to move over too.

A test should wrap a recording media3 TrackOutput and check four things. Format reaches the primary whether usingPending is true or false. With usingPending false, sampleMetadata, both ParsableByteArray sampleData overloads and the DataReader sampleData all reach the wrapped output with the same arguments. The int returned from the DataReader forms is passed back unchanged. With usingPending true, writes presumably go to the discarding output and the wrapped one sees no sample data or metadata.